DotView, the single animated circle drawn by DottedLoadingView, does its null checks through a helper class with unclear names. It calls computeAxisDuration.values for the onDraw canvas parameter and computeAxisDuration.Instrument whenever scaleUpAnimationSet is read before it has been set. Nobody reading this can tell what those calls do. The project is moving these checks onto the standard Kotlin runtime checks across several files. DotView should use them too, so its parameter and uninitialized-property checks can be read at a glance, with the same behaviour as now.

DotView guards two kinds of thing. In onDraw it checks that the canvas argument is non-null before calling super.onDraw. In startAnimation, resetAnimation and hasAnimationStarted it reads scaleUpAnimationSet into a local, and if that is null it calls computeAxisDuration.Instrument with the property name and sets the local to null. These are the usual parameter check and lateinit access check. The helper's names, values and Instrument, say nothing about this, so a reader has to look the class up to learn that one checks a parameter and the other reports an uninitialized property.

Other classes in this change, such as EventServiceProvider, MediaSourceProvider and D11ReactActivity, are switching to kotlin.jvm.internal.Intrinsics. I'll follow the same mapping here. values(x, name) becomes checkNotNullParameter, and Instrument(name) becomes throwUninitializedPropertyAccessException. I could keep the helper and add comments, but that leaves two names for the same idea across the codebase. Calling Intrinsics directly means the call itself says what it does. I'm assuming the Kotlin stdlib is already on the classpath, since the other files import it, but the build config still deserves a quick look. In this file the computeAxisDuration import becomes unused and can go. The file doesn't use the helper's other methods, such as the string-equality Instrument overload, which D11ReactActivity still relies on.

The control flow stays as it is. Each access keeps its `if (x == null) { throw…; x = null; }` shape, and the assignment after the call stays in place even though the call throws. That keeps the flow analysis and the later dereferences unchanged. The exception message still carries the name "scaleUpAnimationSet", and the canvas check still uses the name "canvas". Whether the old helper threw exactly the same exception types still needs a look. If it didn't, callers catching a particular type would behave differently.

A test should pin down three things. Calling startAnimation, resetAnimation or hasAnimationStarted before the animation set is built throws, and the message names scaleUpAnimationSet. onDraw with a null canvas throws and names canvas. On the normal path, after the set is built, startAnimation followed by hasAnimationStarted and then resetAnimation behaves as it does today.